The route time set-up needs to write back each stop's computed times. Today routebodytbl rows can only be inserted, not changed. A body row's time, ptime and uptdate should be updatable by its id, so recalculated stop times persist.

DbRouteBody today has only dataInsert. It binds the public fields into one new row, and SQLite assigns the id. Nothing rewrites an existing row. The route timing work in TimeCalc and RouteTimeSet recomputes the stop times after the rows exist, so it needs an update. I'm adding dataUpdate with the same shape as dataInsert and as the matching DbRouteHead and DbTransfer methods: a PreparedStatement built from the public fields, executeUpdate, true on success, and on failure writeLog with programname and return false. It sets time, ptime and uptdate WHERE id = ?. I use the id instead of a natural key because body rows have no pair key like transfertbl's userid1/userid2.

This does not filter on deldate, so the caller must pass a live row's id. An id that matches no row still returns true. A test should insert a body, update it by id, and check that time, ptime and uptdate change while the other columns stay the same.